In the download task, the field that holds the latest progress value is named PROGRESS. That all-caps style reads like a constant, yet the field is private, non-final and overwritten on every progress update. Readers who trust the convention can be misled. Rename it so it clearly reads as mutable instance state, and keep every message the task sends to its handler exactly as it is now.

DownloadFileFromURL keeps a private int PROGRESS, starting at 0. onProgressUpdate writes progress[0] into it. Each handler message then copies it into msg.arg1: the DOWNLOAD_BEGUN message in onPreExecute, the DOWNLOAD_RUNNING message in onProgressUpdate, and the DOWNLOAD_FINISHED or DOWNLOAD_ERROR message sent once the result comes back. The name makes it look like one of the DOWNLOAD_* message codes, but it is the most recently reported percentage. I'm renaming it to lastProgress, since it carries the last value seen and is reused in the finished and error messages.

I considered dropping the field and passing progress[0] directly. The finish and error paths have no progress argument, though, so the field has to stay. The rename changes no behaviour. The field is private, so nothing outside the class can depend on the name. The only places to update are the declaration, the write in onProgressUpdate, and the four reads into msg.arg1. The initial value stays 0, so DOWNLOAD_BEGUN still sends 0. A test would run the task with a mock handler and check that DOWNLOAD_RUNNING messages carry the reported value, and that the final message carries the last one.